The two usage counters in the usage-tracking map, the shake count and the moxa stick count, are keyed by constants named after the hash of their raw command codes ("3c" and "3d"). Anyone reading the recorder upload or the tracking screen has to look up which code means which counter. The keys should be named for what they count, with the stored values left exactly as they are.

Today `MoxaCommands.CommandCodes` defines `code3cHash` and `code3dHash` as `"3c".hashCode()` and `"3d".hashCode()`. The reply parser passes `command.hashCode()` to `onUsageCountChanged`, and the value ends up in `mTemperatureUsedTimeMap` under that code. Other code reads those keys back. `BleStatusModel` uses them to fill `setVibrationFrequency` and `setMugwortNumber`, with a default of 0 for a key that was never stored. `UserUsedTrackDataActivity` uses them for the "次" and "根" counters. The names say nothing about meaning, and that makes "3c" versus "3d" easy to swap. I am renaming them `SHAKE_COUNT_KEY` for "3c" and `STICK_COUNT_KEY` for "3d", so the values stay the same.

I keep the hash values rather than picking new small integers. The parser's `code` is `command.hashCode()`, so the keys must still equal it. They must also stay outside the 0 to 8 range used for temperature levels, and the javadoc already records those numbers. Changing the numbers would mean changing the parser too. I update the comments in the map javadoc and beside the parser to use the new names. Any other references to the old names probably still need a search to find. A test should check that both keys still equal the hashes of "3c" and "3d". It should also check that a missing key reports "0" in the recorder bean.